Tapping the camera button in the icon changer opens the crop screen at the same moment the camera starts. The crop screen gets an empty file before any photo exists. Cropping should only start after the camera returns a captured photo, so users crop the real picture.

Right now createImageFile makes the temp JPEG in the storage directory and then calls CropActivity.start with its path inside the apply block. That runs while the capture intent is still being set up. So CropActivity is launched next to the camera, before the camera has written anything to the file. The request-code 1111 branch in onActivityResult does nothing, and its comment assumes the crop was already handed off. Because the file is still empty, the crop screen has nothing real to load.

I'll have createImageFile only remember the absolute path in a private photoPath field. When the 1111 result arrives with RESULT_OK, the branch launches CropActivity with that path. If photoPath is null, nothing is launched. A cancelled capture doesn't reach that branch, so it won't open the crop screen either. I could pass the path through the result intent instead, but a camera that writes to EXTRA_OUTPUT usually sends back no data, so keeping the path in a field is more reliable. The field is probably lost if the activity is recreated while the camera is open. That is worth a look later.

The test should check three things. First, only the capture intent starts when the button is clicked, and nothing else follows it. Second, the capture's output URI uses the fileprovider authority. Third, after an OK result, CropActivity starts with a key_path_image in externalCacheDir, and that file's name matches the URI's last segment.